Several public flags on GameScreen have names that say the opposite of what they do, which makes the menu, canvas and test code hard to follow. The flag that is set when the countdown hits zero is called startRequested. The flag that means the puzzle has been solved is called bonusPending. The flag and counter that keep the clue popup on screen for a while are named after "time up". The podium request flag is called skipRequested. Please give these names that match their meaning, across the game code and the tests, without changing any behaviour.

In this menu class, the resume path (after pendingState is reset to -1) checks startRequested. When it is set, the path stops the sound, sets selectedOption to 6 and calls resetStripes. Another branch sets messageRow to 2, picks messageTier through selectLevelTier and then sets startRequested to true. That is the same thing GameCanvas does when timeLeft reaches zero, so the flag really means "time has run out". The ticking-sound check plays sound 3 when timeLeft is at most 9, the flag is clear and bonusPending is set. bonusPending is the flag that stops the countdown and blocks the exit-to-menu path in GameCanvas, so it really means "puzzle solved".

The clean fix is to rename the public fields directly. Comments or accessor wrappers would leave the misleading names in every caller. The new names are timeUp for startRequested and puzzleSolved for bonusPending. There is a catch: GameScreen already has timeUpShown and timeUpTicks, which drive the clue popup that disappears after 40 ticks. If only startRequested became timeUp, timeUp and timeUpShown would sit side by side with unrelated meanings. So those two become cluesShown and cluesTicks in the same pass, and skipRequested becomes podiumRequested. This is a pure rename: every condition, comparison and assignment keeps its current shape, including the ticking-sound check, whose logic I am not touching here.

The fields are public, so every reader has to move with them. That means the two resume blocks here, the tick and time-out logic and the menu-exit guard in GameCanvas, the overlay and input handling in GameScreen, the constructor, and the reset method. Java will flag any missed reference at compile time. I should still search for the old names in case a reference remains that the build does not catch.

The tests refer to the fields by name too. The harness's timeUp helper waits on the flag and then asserts selectedOption 6 and messageRow 2. PuzzleEndTest asserts the flag is cleared after LEFT_SOFT, and SectionTest waits for the clue popup flag to drop. Once these use the new names and still pass, they show the time-out, restart and clue-popup flows behave exactly as before.